The project detail and project list adapters are hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, o, i, list and list2, and the code is cluttered with things that do nothing: a HashMap that is created and then thrown away, an unused import, local copies of fields used once, casts that are never needed, and a view holder held as a plain Object. I want both adapters cleaned up so their intent is clear at a glance, with exactly the same behaviour for the detail and list screens.

Today the detail adapter works, but its code is hard to follow. getItemViewType takes n, writes to n2 and builds an intValue in between. onCreateViewHolder keeps the holder in an Object named o and casts it back twice for the header case and once more on return. Several methods copy a field into a final local and use it once (likeEnabled twice): contentState, likeEnabled, contentBlocks, headerUrl and inflater. The constructor runs new HashMap<>() and discards the result, which is the only reason the HashMap import exists. onViewRecycled casts to ProjectDetailHolder and then just passes the holder to super. The list adapter has the same problem with list, list2 and i, and it casts the results of get on lists that are probably already typed as ArrayList<Project> and ArrayList<Vote>. I still need to confirm the field declarations.

None of this is a bug. The aim is to make the code say what it means without changing what it does. So I am renaming rather than restructuring. Positions become position, view types become viewType, the holder becomes a ProjectDetailHolder named holder, and the list constructor takes projects and votes. I could go further by splitting onBindViewHolder's nested switch or replacing the raw 0–4 view-type numbers with named values. Both would touch logic, and I want a change a reviewer can check line by line for equivalence, so I am leaving them for later.

Each removal has to be checked for equivalence. Reading a field directly instead of through a final local gives the same value here, because nothing between the copy and the use assigns to the field. In the header branch of onBindViewHolder, headerUrl is now read after the tag check rather than before it, and nothing there changes it. In getItemViewType, starting viewType at position and overwriting it for position > 1 matches the old intValue path exactly. The discarded HashMap has no side effect. Typing holder as ProjectDetailHolder only compiles if likeHolder and infoHolder are declared with that type. That is probably so, but I will check before relying on it. Dropping the cast in onViewRecycled removes a check that only fires on a foreign holder type, and every holder this adapter creates is a ProjectDetailHolder.

Some behaviour stays as it is, and I will keep it that way. onCreateViewHolder still returns the same likeHolder instance for type 4 and the same infoHolder for type 1. It builds fresh holders for types 2 and 3, and for type 0 it loads the header image at creation. An unknown type still yields null. getItemCount still returns 1 while contentState is 0. The bind path still uses the Integer.MAX_VALUE tag to skip reloading the header. I will leave the existing comments in place and update only the one that refers to "block n - 2" so it reads "position - 2".

Nothing outside the two adapters should need changes. The constructor signatures only rename parameters, so callers compile as before. Android calls these overrides by position, not by parameter name.

A test should pin the behaviour that the renaming must not disturb. With contentState at 0, there is one item and its view type is 0. With content loaded, the last position has view type 4. Positions 0 and 1 report their own index, and later positions report the first element of contentBlocks at position - 2. Repeated onCreateViewHolder calls for types 1 and 4 should return the same instance, and an unknown type should return null. For the list adapter, binding position k should use projects and votes at k.